When all the numbers passed to the three- and four-value greatest-common-divisor routines are nonzero and unchanged, the fallback branch forces its arguments to long before calling the GCD. That probably does not match the overloads or the return type the rest of the class uses. The fallback should reach the same GCD variant as the neighbouring branches, so the class builds and behaves consistently.

In the three-argument path, each zero check on d, dd and ddd calls a two-argument MCD on the other values and assigns the result to mcd without any cast. Only the branch where a, b and c equal d, dd and ddd casts all three to long before calling the three-argument MCD. The four-argument path does the same with dddd. The casts force overload resolution toward a long signature. If none exists, or if it returns long while the enclosing method returns a narrower type, this is probably a compile error or at least an unwanted lossy conversion. Either way the branch differs from its neighbours for no visible reason.

I'll drop the casts so d, dd, ddd and dddd go through in their declared type, the same way the zero-check branches already pass theirs. A long overload would need its own checks on range and on the result type, so I'm not adding one. I still need to confirm which MCD overloads exist and what they return. A test should run all-nonzero inputs through both paths and check they return the expected GCD.